Several utility classes are imported from scattered, inconsistent packages. BundleUtils, for one, comes in under many names (bundles, bundle, app.util, app.utils, common, pc and others). Callers should all reference one canonical location for each shared type. That keeps the build consistent and lets the duplicate copies be retired.

This file imports SubscriptionType from app.categories and BundleUtils from bundles. Other files pull BundleUtils from app.util, app.utils, bundle, common, pc, receiptcontent, app.dialog and app.bundle. That probably means several copies of the same helper have drifted apart. The consolidation puts BundleUtils at app.image3.BundleUtils, so here I change only the import and leave every call site alone. The class name stays the same, so the usages should resolve unchanged. I still need to check that the canonical class offers the same methods this file calls. SubscriptionType likewise moves to the payments main model package.

The other importers have to move in the same sweep, or the stale packages cannot be deleted. That includes the ones also switching BackdropDialog, FragmentResults, ErrorInfo and the Koin types. A compile of the whole project is the real test: no remaining references to the old packages, and Bundle/Parcel round-trips through BundleUtils behave as before.